The session row lambda in the packages UI no longer builds. Its voice-option case calls VoiceOptionRow on the VoiceComposables class, and its default case calls BotUiComponents.BotHistorySessionItem. Neither matches where these composables are now declared or what they are now named. Both rows should resolve against the current declarations so that the voice-option row and the bot history session row render again. Arguments and behaviour should stay as they are.

SessionActionLambda is a Function2 that picks a composable by case. In case 2 it casts item to VoiceOptionDto and calls VoiceComposables.VoiceOptionRow. In the default case it casts item to BotHistorySessionDto and calls BotUiComponents.BotHistorySessionItem. Both calls pass firstFlag, secondFlag, onClick, extra as a Function0, the composer, and d0.q_2.I(1), then return Z7.A_2.a. The voice package has been reshuffled. VoiceComposables is now a Kotlin file holding lambda classes and facades for the voice call screen, and other callers such as PathActionLambda import it for that use. So VoiceOptionRow is probably a top-level function on the VoiceComposablesKt facade, and the call should target that class. The bot history item is now declared on BotUiComponents as HistorySessionItem, so only the method name changes there.

I will only retarget the owner and name. The argument lists, the casts and the d0.q_2.I(1) flag stay the same. That assumes the new declarations keep the same parameter order, and I still need to check that. I will swap the import from VoiceComposables to VoiceComposablesKt, because nothing else in this file uses the old class. I also need to check that no other case in this lambda still refers to old names. A compile-level check is the main test. A UI test should also confirm that case 2 renders a VoiceOptionDto row and that the default case renders a BotHistorySessionDto item with the same click callbacks as before.